The pencil-note stroke code in ui/learn refers to opaque identifiers like Y.q_2, g0.c_2, t0.B_2 and s.M_2.b, which makes it unreadable and hard to maintain. It should read as ordinary Compose code using the real pointer-input and snapshot-state APIs, while collecting one stylus stroke per gesture exactly as it does now.

Today StrokeCollectorJob takes a strokes list typed as Y.q_2<Y.q_2<g0.c_2>>, and its run method accepts a t0.B_2 scope that it passes to s.M_2.b with a lambda calling StrokeCollectorLoop(strokes).run(this). The names are unclear, but the shape matches a pointer-input scope that repeats a block once per gesture, with the loop reading events inside it. The loop returns after a single stroke, so that outer per-gesture repetition is what lets later strokes be collected.

I am rewriting this against PointerInputScope and awaitEachGesture, and typing strokes as SnapshotStateList<SnapshotStateList<Offset>> so the job, loop and drawer agree. The loop's run becomes an extension on AwaitPointerEventScope, so I call it with with(StrokeCollectorLoop(strokes)) { run() } instead of passing a scope. Behaviour should not change: each gesture builds a fresh loop over the same shared list. A test should check that two stylus strokes in a row produce two lists, and that finger-only touches add nothing.